The click listeners on the discovery filter bar have names that don't match what they do. The school button uses a "home tab" listener, profession uses a "header" listener, and graduate year uses a "more" listener. This makes the fragment hard to read and maintain. Each filter button's listener should be named after the filter it serves, like the education one already is.

Right now, in DiscoveryFragment's filter setup, schoolButton gets a HomeTabClickListener, professionButton a HeaderClickListener and graduateYearButton a MoreClickListener. Only educationButton uses a descriptively named DiscoveryEducationClickListener. Going by their doc comments, these classes just forward to the fragment's school, profession and graduate-year handlers. So the behaviour is right and only the names are wrong. I'll rename the classes to DiscoverySchoolClickListener, DiscoveryProfessionClickListener and DiscoveryGraduateYearClickListener, matching the existing education naming, and leave their bodies alone. Wrapping the handlers in inline lambdas would also work, but it would mix styles with the rest of the wiring here.

HomeFragmentWithViews gets the same treatment for its generically named listeners. The old class names may still be referenced elsewhere, so I'll grep for HomeTabClickListener, HeaderClickListener and MoreClickListener after renaming. A test should tap each filter button and confirm that the matching fragment handler runs, and that school and graduate year have not been swapped.